When registration fails, the rider only sees a small inline error label under the name field. They get no clear way to close the error and retry, or to go back and start again from the phone number. A proper failure prompt offering both choices is wanted, so riders don't get stuck.

Today RegistrationScreen collects errorKey from the view model. When it is set, the screen renders a LoginLabelComposable with the localized string, then the loading toggle and the finish button. For the "registration_failed" key that label is the only feedback. There is no way to clear it, and no way to leave the flow other than trying again. I want to show RegisterScreen, the existing failure UI from app.register, only when errorKey equals "registration_failed". It gets the localized message, a dismiss callback and a start-over callback, plus its own hiltViewModel(). Other error keys keep the plain label, and the label still renders for this key too. That duplication is probably acceptable, but it is worth a look.

The view model needs two matching callbacks. onErrorDismiss clears errorKey to null, which also hides the prompt. onStartOver navigates to "loginRoute" through the navigator. Tests should check three things: the prompt appears only for that exact key, dismissing it clears errorKey, and starting over issues the login navigation.